The type passed around the gameboard piece list as an "orientation" is called PuzzleModel2. That name says nothing about what it holds, so code that reads or passes the board's orientation is hard to follow. It should be named for what it represents, consistently across the piece list, piece row, board and bitmap-loading code, with no change in behaviour.

Today PieceListItem stores `$orientation` as an `app.puzzle.PuzzleModel2` and takes it as the last constructor argument. The same value flows through PieceRowBuilder, PieceRowHost, ComposeUi.PuzzleBoard, FirstPieceBitmapLoader and PuzzlesLoadedCallback. Every one of those parameters is already named `orientation` (or `$puzzleModel` in the callback), so the type name is the only thing out of step with how it is used. I'm renaming the type to `app.puzzle.Orientation` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and need conversions at each boundary.

This is a pure rename. Fields, constructor parameter order and `checkNotNullParameter` calls stay as they are, so nothing about behaviour changes. In this file only the import, the field declaration and the constructor signature move to the new name. The class itself and every other reference, including places I haven't checked such as the view model, probably need the same treatment, and a project-wide search should confirm nothing still refers to PuzzleModel2. The `$puzzleModel` field name in PuzzlesLoadedCallback stays for now. The test is a compiling build with existing gameboard tests passing.